Typing a number too large for an int into the time-lock dialog crashes MainActivity, because the input is parsed without any guard. Out-of-range or unparseable entries should just keep the stored value, the same way blank input already does. Separately, the activity's media player should be released when the activity is destroyed.

Right now the OK handler of the time-lock dialog checks only whether the trimmed text is blank. If it is not blank, it calls Integer.parseInt and saves the result under "time_lock", then updates tv_timeLock. An entry like "99999999999" overflows int, so parseInt throws NumberFormatException and the app goes down. The simplest fix matches the existing rule that blank input leaves the stored value alone. I'll wrap the parse, the save and the label update in a try/catch for NumberFormatException and do nothing in the catch. The dialog still dismisses in every case. Clamping the value or showing an error would be a bigger behaviour change than needed. The comment needs to say that non-int input also keeps the value.

There is also a lifecycle gap. mediaPlayer is never released, so I'll add onDestroy to release it when it is non-null. The AppTest loop over time-lock entries should gain "99999999999" to pin down that overflow leaves the saved preference unchanged and nothing throws.